The ad/promo merge logic assumes exactly four items. When the server returns fewer, it throws an index error and the list is never cached. When it returns more, the extras are silently dropped. Any list length should be cached and merged correctly. Also, the error path that discards a partially read response leaves the last character behind.

In mergeAds, the update branch runs whenever both lists are non-empty. It then loops over a hard-coded 4 items, copying fields from newAds into oldAds. The nested check on oldAds.size() != newAds.size() sits inside a condition that doesn't guarantee equal sizes. As a result, a three-item feed indexes past the end, and an oversized feed ignores the tail. The rebuild branch further down also loops to 4.

I'll make the outer condition require equal non-empty sizes, so in-place field copying only happens when the positions line up. Both loops will run to newAds.size(). Unequal sizes then probably fall through to the clear-and-rebuild path, which sets needSave. The inner size check becomes redundant, but it is harmless.

Separately, stringBuilder.delete(0, length() - 1) keeps one trailing character. The end index is exclusive, so it should be length(). The same fix applies in ExitActivity.

A test should feed a three-item list, expect it to be cached with three entries, and expect a second load to report no change.